Several job test classes each define their own private helper for reading a text view's text, and some also carry their own alert and next-screen helpers. These copies drift apart. Screen reading should live once in the shared job test support so every test reads screens the same way.

HomeJobsTest has a private static text(Activity, int) that casts the view with that id to TextView and returns its text as a string. It is only there for convenience. HelpJobsTest and ProfileJobsTest carry the same method word for word. The shared JobTestSupport class already gives these tests freshServer, signIn, waitUntil and texts, so it is the natural home for a public text. I am moving the body there unchanged rather than adding a test base class. The tests already rely on static imports, and a base class would force every runner setup into one hierarchy.

In this file the private helper and the TextView import go away, and a static import of JobTestSupport.text takes their place. clickData stays as it is. The other job tests need the same swap, and their alert and follow helpers move into the support class as well. No behaviour changes, so the existing assertions on text(...) should pass without edits. That is the check.